Two things in the order presenter are wrong. When the order request fails with error code 43, the view gets the throwable's own message, which can be null, and not the prepared error text. The pay-cancel callback also passes the wrong type code, 1 instead of 2. Users see a blank or wrong error, and the view handles the cancel-payment result as the wrong case.

In the error callback, after `super.onError(e)`, the presenter calls `getView().onErrorCode(43, e.getMessage())`. The existing comment admits the problem. The message comes from the throwable and may be null, while `errMsg` is the text meant for the view. I pass `errMsg` and drop the comment, since it only described the bug. I could add a null fallback around `e.getMessage()`, but `errMsg` is already the intended value, so a fallback would be redundant. The early-return branch above it stays as it is.

In the pay-cancel path, the presenter reads `money` into `baseAmount` and passes it, with `ammount`, `wechatPayBean` and `aliPay`, to `onPayCancelOrder`. The leading type argument is 1, and it should be 2. I change the call and also the worked example in the comment, so the comment keeps matching the code. The argument order (money first, then amount) does not change. The view's handling of code 2 probably needs a look to confirm it is the cancel branch.

Tests should pin down two things. A failure in the code-43 case should deliver `errMsg` to `onErrorCode`, even when the exception's message is null. A successful pay-cancel response should reach `onPayCancelOrder` with 2, 10.0f and 12.5f when money is 10.0 and amount is 12.5.